The stats API interface declares every stats endpoint twice. Season, round and current-round stats each have a documented method (getSeasonStats, getRoundStats, getCurrentRoundStats) and an undocumented one-line copy with a different name. Having two names for the same request leaves callers unsure which to use and lets the two copies drift apart. I want one method per endpoint that keeps the names callers already use (getStatistics, getRoundStatistics, reloadStatistics), with the documentation attached to them.

Right now StatsApi has six methods for three endpoints. For the season _stats path, the round-by-id _stats path and the literal rounds/current/_stats path, there is one multi-line, documented declaration and one compact duplicate at the bottom. The pairs share the same path, parameters and StatsResponse return type. The matches service has the same getMatches/loadMatches duplication and should get the same cleanup. The duplication probably comes from new names being added next to the old ones without the old ones being removed.

I am keeping getStatistics, getRoundStatistics and reloadStatistics and dropping the others. My guess is that callers use these three names, but I still need to search for uses of getSeasonStats, getRoundStats and getCurrentRoundStats before deleting them. Any caller that uses one of those names must switch to the matching kept method. The Javadoc that mentions getRoundStats also needs updating so it points at getRoundStatistics. The paths and parameters stay exactly as they are, so the request URLs do not change. I could rename everything to the documented names instead, but that would touch every caller for no benefit. A test should check that each kept method builds the expected URL. The one that matters most is reloadStatistics, which must hit rounds/current/_stats with no round id.